The now-playing hero binding (HeroNowPlayingBinding, for the home_hero_now_playing1 layout) is typed against a HeroDetailsViewModel imported from a bare hero package. That type does not match the view model the home hero adapter actually supplies. As a result, the binding cannot take the real now-playing item model without casts, or may not compile at all. It should accept the adapter's now-playing view model directly.

Right now HeroNowPlayingBinding declares its @Bindable mViewModel, the abstract setViewModel and getViewModel all in terms of HeroDetailsViewModel from the hero package. The concrete HeroDetailsBinding2 extends this class. That subclass is being moved to NowPlaying1VM from com.renvolia.templateapp.viewmodel.adapter.home.hero.nowplaying1, in its imports, its two-way like listener, its setVariable cast and its executeBindings. The base and the subclass have to agree on the type. If they don't, the subclass's setViewModel won't override the abstract one. The other layout bindings are getting the same treatment, with Tracks1VM, HomeHeroVM, OtherAppVM, WebItemVM and HomeHeroOptionsVM, so this is one consistent retyping. It isn't a one-off.

I'll change only the import and the three type references, and leave the view fields and the constructor alone. Keeping the old type and casting in the subclass would just hide the mismatch. Any caller that calls setViewModel with the old type still needs a look. The key thing to check is that the project compiles and that setVariable with AttrIds.viewModel accepts a NowPlaying1VM. A useful test is that getViewModel returns the same NowPlaying1VM instance that was set.